Hidden audio items lose their album link and sometimes end up with no usable id. When an audio file is put back, its album id is written under the wrong column, so the album association is lost. When hidden items are reloaded from their saved JSON, entries stored without an `_id` never get the intended fallback id. Both should round-trip correctly.

Two separate slips, both in HideMediaUtils. In the values built for a restored audio item, the album id from `getAlbumId()` is put under "bucket_id". "bucket_id" is the folder grouping used for images and video, so the audio's album association is lost. Audio needs the key "album_id". Image and video branches stay as they are.

In the loop that rebuilds MediaItem objects from the JSON array, the fallback for a missing or non-positive `_id` reads `mediaItem.getPath()`. But the item was just created and only its id has been set, so the path is probably still null and the fallback never runs. I'll read "path" straight from the jsonObject and hash that. `optString` never returns null, so the null check always passes. A missing path gives the default "unknown", which means every such entry gets the same hashed id. That may be worth revisiting.

Tests should cover two things. An audio restore should leave `album_id` set and `bucket_id` unset. An entry with `_id` 0 and a path should come back with an id equal to `path.hashCode()`.